Border assets currently render only at the larger 2x2 isometric size, so borders look coarse and cannot mix with smaller tiles. Borders should default to 1x1 assets while still supporting existing 2x2 border assets, so old and new border layouts both load and display correctly.

In Config, BOTH_1x1_AND_2x2_BORDER_ASSETS defaults to false and BORDER_ASSET_ISO_SIZE is 2. BORDER_ASSET_ISO_SIZE matches BASETILE_ISO_SIZE, which is also 2, so every border piece spans a whole base tile. I want the default border granularity to drop to 1 and the dual-size path turned on, so finer borders are standard but existing 2x2 data still works. Because BORDER_ASSET_ISO_SIZE stays a mutable static rather than final, it could be overridden later, but the default is what matters here. Keeping the flag as the switch is better than branching on the size value everywhere.

Code that divides border positions by BORDER_ASSET_ISO_SIZE or steps through border tiles probably needs a look for off-by-one and loop-count changes. STATIC_BORDER_START_ISOX (0) and FINAL_BORDER_START_ISOX (4) may have been chosen with a step of 2 in mind. Tests should load a saved 2x2 border and a new 1x1 border and check both place at the same iso coordinates.